The parameter of getRandomVisibleStream is called "playlist", yet it holds an array of playlist URLs to exclude. The name misleads readers of TrackDao and StreamDao. It should say plainly that it is a list of URLs, matching neighbouring parameters such as playlistUrl and urls. Behaviour must not change.

Today getRandomVisibleStream takes a String[] named playlist. It uses that array's length to build the placeholder part of the query, and it binds each element from index 1 upward. The comment beside it says the array holds playlist_url values, and the query skips streams whose playlist_url appears in it. A singular name like "playlist" reads as one playlist object, not a list of URLs. Nearby methods in TrackDao use names like playlistUrl and urls. Renaming the parameter to playlistUrls makes the meaning clear without any change to the query.

The rename has to happen in both places: the TrackDao interface declaration and the StreamDao implementation, covering its length lookup and the binding loop. Because it is only a name change, no test should see a difference. I should still check for callers that pass the argument by name, since Kotlin named arguments would stop compiling under the new name. After that, an existing test of exclusion by playlist URL should pass without edits.